Many view lookups across the app cast the result of `findViewById` to the target view type, even though the assignment already fixes that type. The IDE and lint flag these casts as redundant. They add noise and hide the casts that really matter. The lookups should read cleanly with no change in behaviour.

Here, and in the crop-cycle adapter and the alert helpers, fields and locals such as `parentLinearLayout`, `duplicateEditText`, `txt_title` and `mRecyclerView` are assigned through explicit casts on `findViewById`. With the generic `findViewById` (API 26 and later), the type is inferred from the assignment target, so these casts do nothing. Before relying on that, I still need to confirm that the module compiles against a recent enough SDK. The dynamic lookup `amount_text.findViewById(index)` works the same way, because it assigns straight into an `EditText` field.

I drop only the casts that sit directly on an assignment. Several casts have to stay. `getChildAt` returns a plain `View`, so casts like `(TextView) cropCycleTxtBarMini.getChildAt(6)` remain. Chained calls like `((TextView) view.findViewById(...)).setText(...)` have no target type to infer from, so they also keep their cast. The cast on the inflated `CardView` stays too. There is no new behaviour to test. The check is that the project still compiles and the screens inflate and bind as they do now, with the same runtime class checks at the assignments.